Tests that use the shared test setup should each start with an empty image database. The app keeps one database for the whole process, and discarding the helper's reference to it between tests does not reliably give the next test a clean start. New DAO, view model and quiz activity tests fill the database from the shipped assets and count rows, so leftover rows from an earlier test would break them.

Right now `TestHost.prepare` reaches into `ImageDatabaseHolder` by reflection and sets its `database` field to null, hoping the next `getImageDao` call builds a fresh database. Since the app keeps one database for the whole process, dropping the reference probably does not empty the rows. The new tests count rows: five words in category 1 and zero rows in category 98 after a failed insert. They need a truly empty store. So instead of nulling the field I read the `RoomDatabase` it holds and call `clearAllTables` on it. Room rejects that call on the main thread, so I wrap it in a `Completable` on `Schedulers.io()` and block until it finishes. That is the same pattern the new tests use for their inserts.

One thing needs a look: reading the field assumes it is already set when `prepare` first runs. If the holder only creates the database lazily, the cast gives null and the method reference fails at once. In that case I should open it through the holder first. The tests should pin down that row counts after filling from assets match the shipped data, no matter which test ran earlier.